Signing in and signing up by email and password have no way to reach the server's SRP endpoints, so the password screen cannot complete a login or create an account. The client needs to make the SRP sign-in handshake and registration calls so the password never leaves the device.

The Retrofit interface `SyncRestApiClient` today carries subscription calls such as `requestProTrialExtension` and an SRP salt lookup, `requestSrpSalt`, but it has no sign-in or sign-up calls. `LoginApiRepository` is an empty class holding the client factory and the network dispatcher. The new SRP login interactor and the password-step view model need three requests: init (email gives back salt and server public value), verify (client public value, proof and an optional two-factor code give back the server proof and API key), and register (email, salt and verifier give back an API key).

I type all three as `Response<JsonObject>` and not as dedicated models like `SrpSaltResponse`. Error bodies come back on 401, 429 and 490, and the interactor reads individual fields from the body itself. The repository wraps each call in `withContext(networkDispatcher)` using the regular REST client. A test should check that each method posts to its own path and that a non-2xx response still reaches the caller rather than throwing.